BindAccountActivity's view binding looks up its views through an unclearly named helper class, `com.tellevik.upbc.cashier.z0.c`, with methods `c` and `b`, instead of ButterKnife's own binding utilities. Other activity bindings in the project are moving to the standard ButterKnife helpers. This one should bind the same fields, with the same required-view behaviour and error messages, through ButterKnife directly. That matters because bindings should read consistently and should not depend on an opaque helper whose intent is hard to follow.

BindAccountActivity_ViewBinding fills ten fields on its target in the constructor. Eight are typed widgets: TextView, LinearLayout, EditText and ImageView. For each it calls `c.c(source, id, description, Class)`. The two plain View fields, `mViewAccount` and `mViewPassword`, use `c.b(source, id, description)` with no class argument. `c` is imported from `com.tellevik.upbc.cashier.z0`, and its name tells a reader nothing. Its arguments match ButterKnife's required-lookup pattern: the source view, an R.id and a "field 'mX'" description used in error messages.

The goal is to depend on `butterknife.internal.Utils` directly. The typed lookups become `Utils.findRequiredViewAsType`, which checks that the view exists and casts it to the given class. The two untyped lookups become `Utils.findRequiredView`. That keeps the split the existing comment describes: plain View fields take no class argument. I could wrap ButterKnife in a project-local helper instead. SearchActivity_ViewBinding does something like that with `ButterKnifeUtils.findRequiredView` taking a class. But that only swaps one indirection for another. The AccountLoginActivity and SearchActivity bindings are moving to `Utils` as well, so using it here keeps every binding uniform.

Only the import and the call sites need to change. The ids, field names and description strings stay exactly as they are, so any failure still names the same field. AccountLoginActivity_ViewBinding also renames its `a()` override to `unbind()`. The unbind method in this file probably needs the same check, so that it really implements `Unbinder.unbind()`. Once no binding in the project references `com.tellevik.upbc.cashier.z0.c`, it is worth checking whether the class can go. Any other `_ViewBinding` classes that import it need the same treatment.

A test should inflate the layout this activity uses and run the binding constructor against it. It should check that all ten fields are non-null and have the expected types. It should also check that a layout missing one of these ids, or using the wrong widget type for one, fails at binding time. The error should mention the field description, such as 'mEtAccount', rather than leaving a null field.